The community homepage fans-button view (DHListFansView) still calls the util helper AppHelper2 for its application context and for inflating its state layouts. The neighbouring homepage classes are moving to the single shared helper, AppHelper. Leaving this view on AppHelper2 keeps two parallel helpers alive and blocks retiring the old one. I want this view to use the same shared helper as the rest of the community homepage code. Nothing the user sees should change: the same layouts, the same follow and unfollow calls, and the same toasts.

DHListFansView goes through AppHelper2 in three places. In init() it builds its DHHomePageApi with AppHelper2.getContext(). The five protected factory methods, createConcernView, createNoConcernView, createEachConcernErrorView, createLoginView and createMakeView, each return AppHelper2.inflateLayout on a fixed layout resource. In attend(), the follow and unfollow requests and the failure toasts all take AppHelper2.getContext(). None of these calls depend on this view's own Context. They only need the application-wide context and an inflater.

What is missing is consistency, not a feature. DHCommunityHomePageFansView and DHCommunityHomePageActivity are switching their AppHelper2 imports and calls to AppHelper in the same effort. While this view still imports AppHelper2, that class cannot be dropped, and the community package uses two helpers that probably do the same job. My plan is to swap the import and point every call site at AppHelper.getContext() and AppHelper.inflateLayout. I am leaving the call structure as it is.

I could pass this view's own getContext() to DHHomePageApi and inflate through LayoutInflater.from(getContext()), since it is a FrameLayout. That would change behaviour, though. Inflating against the view's context can pick up a different theme than the application context, and the API object would then hold a view-scoped context. The sibling fans view keeps the global-helper pattern too. Matching it keeps the two views symmetrical and limits this step to removing one dependency.

Before relying on the swap, I need to confirm that AppHelper really offers getContext() and inflateLayout(int) with the same meaning as the AppHelper2 versions. The meaning that matters here is the same application context and inflation with no parent. If AppHelper.inflateLayout attached to a root or returned something else, the state views added to this FrameLayout would behave differently. The other files call the same two methods with the same arguments, which suggests the signatures line up, but the implementations still need a look.

The logic in attend() stays as it is. Operation 1 forwards both finish and error to the caller. Operations 2 and 3 issue the same cancelAttend call. On failure they only show the DH_community_homepage_info_cancel_following_fail toast and never call callBack.error. I am not changing that as part of this swap, and the existing comments describing it still hold. Other classes in the project probably import AppHelper2 too. A project-wide search has to come up empty before the old helper can be removed, and that removal belongs to a separate step.

A test should pin down that each create*View method still inflates its expected layout, such as dh_community_homepage_fans_concern_state_ui for the concern state. It should also check that attend with operation 1 calls dhHomePageApi.attend and forwards the result. For operations 2 and 3, it should check that cancelAttend is called, finish is forwarded as an Integer, and a failure shows the toast without invoking callBack.error. Finally, the project has to compile with no remaining references to AppHelper2 in this view.